The poison touch ability code has some needless clutter. When it looks up nearby targets, it builds a second list and copies the entity query result into it, and it calls the packet class by its full package name even though that class is already imported. The ability should behave exactly as it does now, with code that is shorter and easier to read.

Right now findNearbyTargets in PoisonTouchAbility makes an empty ArrayList. It then builds a box reaching SPREAD_RANGE out from the center on each axis and asks the world for living entities in it with method_8390, filtered to skip excludeTarget and the caster and to keep only those where method_5805 holds. Last, it copies that result into the ArrayList with addAll and returns the copy. The copy does nothing, so I'll return the query result directly, which lets the ArrayList import go. Elsewhere in the file, PoisonTouchPacket.send is called by its full name although PoisonTouchPacket is imported, so the short name is enough there. ShadowWaveAbility's findAllTargetsInRadius has the same copy step and gets the same cleanup.

The one real difference is that callers get back whatever list method_8390 returns instead of a fresh ArrayList. If any caller adds to or removes from nearbyTargets, it probably still needs a look to confirm that list can be changed. A test should pin down that the same targets come back, with the excluded target and the caster still left out.